View helpers such as dp-to-pixel conversion, outline providers, screen width and status bar height are called through several differently packaged AppUtils classes (m1, util, utils). Callers should reach these view helpers through one consistent utility, so sizing code reads the same everywhere and the scattered copies can converge.

In this dialog, the premium tips block computes a 12 dp margin and a 5 dp compound value through m1.AppUtils.dipToPx before splitting the comma-separated tips into rows. Other callers do the same work through m1.AppUtils, util.AppUtils or utils.AppUtils. This dialog uses only dipToPx from m1.AppUtils, while CommonUtils already lives under app.util. Because the helpers are spread across packages, it is hard to tell which copy is authoritative, and dp values could drift apart between screens.

My plan is to drop the m1.AppUtils import, import app.util.ViewUtils, and route both dipToPx calls through it. I won't touch the split logic or its trailing-empty-string behaviour. The sibling dialogs, views and the ad test activity need the same switch, covering dipToPx, setOutlineProvider, getScreenWidth and getStatusBarHeight. I still need to confirm that ViewUtils returns the same pixel values as the old helpers. A test should pin down that dipToPx(12) and dipToPx(5) are unchanged at a fixed density.